The hole info panel below the hole pager on the current round's page shows the green's distances, the club recommendation and the wind, but it has no header. Players cannot see which hole they are on, its par and stroke index, or undo their last hole selection move from the panel. The panel should show that header.

Right now HoleInfoPanel builds the wind tile's model from HoleStateViewModel, with a dispatcher that opens TalraRexState's plays-like info. It then goes straight into a Row that picks which distance slots to fill by matching on distances. Nothing in the panel reads the view model's header, so the header content never appears, even though model.header exists as a Flow. I'll collect it with collectAsState(null). While it is still null, nothing is drawn and the panel looks as it does today. Once it has a value, I draw it above the distances Row through the same header composable other screens use, passing HeaderSingletons.listContent as the content slot. That way the hole's number, par and stroke index, or the last move's undo, look the same as elsewhere in HoleViews, and I don't build a second header layout.

Because header is cast to Flow<*>, its element type is loose. I still need to check that it matches what the header composable expects. The other changes that wire header through the round scope come with this. The doc comment should list the header first. A test should check that no header is drawn before the flow emits, that a hole header appears once it does, and that the distances and wind still render underneath unchanged.